Several UI tests, including the resumen test, force a RecyclerView to lay out its rows before reading their text, and they do it by copying the same measure-and-layout calls inline. Some tests also repeat the same raw SQL row count. This boilerplate should live in one shared place on the base test class so each test reads as what it checks.

In ResumenTest, `list` is measured with zero specs and then laid out at 0,0 to 1000,1000 before `texts(list)` is called. This happens twice: once for the initial assertion and again after the broadcast updates María López's counts. Without that layout pass the RecyclerView probably has no child rows, so `texts` would find nothing. AccesosTest has the same two calls, and TareasTest has a private `rows` helper that does it too. AccesosTest and PushAndLocationTest also each open a cursor to count rows in a table after sign-out.

I'll put a generic `laidOut` on AppTest. It runs the same measure and layout and returns the view with its own type, so a call can be wrapped inline, as in `texts(laidOut(list))`. Next to it I'll add `rowCount(table)`, which returns the count from the cursor inside `use`, so the cursor is still closed. The list has to be laid out again after the update, or it would show stale rows, so the second assertion in ResumenTest needs its own `laidOut` call. The assertions stay the same, so the existing tests keep pinning the same text, including the `subList(3, 6)` check on the second chofer.